When a `LatLng` is passed through an Intent or Bundle, its `status` comes back reset and is not what the sender set. Coordinates, address, city and province survive. `status` should survive parcelling too, so screens receiving a location see its real state.

`LatLng` is a `@Parcelize` data class. Its constructor takes latitude, longitude, address, city and province, and `status` is set after construction, so it is probably a property declared in the class body. The generated Parcelable code only handles primary-constructor properties, which is why `status` is dropped on the way through a Parcel. I could move `status` into the constructor. That would change the data class's `equals`, `copy` and component functions, and every call site that builds a `LatLng`. I'd rather keep the public shape and supply a companion `Parceler<LatLng>` that writes all six fields and reads them back in the same order.

Latitude and longitude look nullable, since they are read back as `Double?`. So I use `writeValue`/`readValue` for them, not `writeDouble`, to keep nulls. The strings go through `writeString`/`readString`, which handle null, and `status` goes through `writeInt`/`readInt`. A test should parcel and unparcel a `LatLng` with a non-default `status`, null coordinates and null strings, then check every field, `status` included, comes back unchanged.